The rocket chest view model no longer builds against the shared room and networking code. The room manager's room id is now read through an accessor rather than a property. The base view model's request helper names its parameters differently. The rocket animation queue reports results that may carry no animation data. Until the rocket chest callers follow these shapes, the room module fails to compile. The rocket chest's room data, state and progress, lottery and explosion-animation features need to work exactly as before, built against the current shared APIs.

Today the rocket chest view model reads the current room id as `RoomManager2.getInstance().rid` in four places: room data, state progress, lottery and `handleExplosionSignal`. Its calls to `executeRequest` name the `actionData` argument, and the room data and state progress calls also name `responseNetLiveData`. The visitor log view model being updated alongside uses the names `request`, `liveData`, `converter`, `runnable` and `showLoading`, and the view models being updated alongside read the room id with `getRid()`. So the helper's parameters are probably named that way now, and the room manager probably exposes the id as a function rather than a property. Either mismatch alone is a compile error, so these call sites have to move.

The fix is mechanical. I switch each rid read to `getRid()`, rename `responseNetLiveData` to `liveData` and `actionData` to `converter`, and keep the trailing positional `null, false` that follows `converter`. I could drop named arguments entirely and pass everything by position. But keeping the names documents which live data each request feeds, and it catches any future reordering. The converter bodies stay as they are. Room data still runs `checkUnReadState` before passing the message through, and the lottery still calls `updateRocketUnReadData`.

The less obvious part is `rocketExplosionPlayAnim`. It forwards `onSuccess` and `onFail` to `RocketAnimManager.enqueueLottery`, which probably now takes callbacks whose argument is `RockAnimData?`. A `(RockAnimData) -> Unit` is not assignable to `(RockAnimData?) -> Unit`, because function parameters are contravariant. So I widen both parameters to take a nullable `RockAnimData?`, and I don't add an adapter that filters out nulls. Filtering would silently swallow a failure that arrives without data, and `onFail` in particular must still fire then. Every caller that passes a lambda to `rocketExplosionPlayAnim` needs a look, so that it handles a null argument instead of dereferencing it.

Nothing else here should change in behaviour. `handleExplosionSignal` still returns early when the current rid differs from the signal's rid. A test should pin down that each request receives the rid from `getRid()`, and that the room-data response still updates the unread state through the converter. It should also check that the lottery triggers the unread refresh, that signals for another room are ignored, and that `onFail` is invoked even when the animation data is null.